The payment progress indicator in PaymentMilestoneView sets its step images from raw integer drawable IDs. These numbers break quietly whenever resources are added, removed or reordered, and the view can then show the wrong image or crash. The active and inactive step images should be looked up by their drawable names so the milestone view keeps showing the right icons after resource changes.

Right now the milestone switch gives the matching button the literal 2130837637 for each case 1 to 4. resetMilestone gives the four buttons 2130837635, 2130837636, 2130837634 and 2130837638. These are compile-time resource IDs baked in as numbers. They only hold for one exact build of the resource table, and nothing ties them to an image. The reset order also looks odd: button 3 gets the lowest value and button 4 the highest. That is probably the alphabetical order of the generated IDs and not step order, so I can't read intent from the numbers. I'll swap them for R.drawable references, payment_step_active for the active state and payment_step_1 through payment_step_4 for the reset state. That means importing de.eldenex.musement.R.

I'm not computing IDs at runtime with getIdentifier. That is slower, gets no compile-time checking, and is only worth it for names built on the fly. With static R fields, a missing drawable becomes a build error and not a runtime ResourceNotFound. The drawables have to exist under exactly these names in the drawable resources. I still need to check each number against the image it shows now, so the mapping stays right, especially for buttons 3 and 4. A test should check that after reset each button shows its own step image, and that each milestone event switches only the matching button to the active image.